The card-expiry picker on the wallet tab's card step is just the ordinary date picker. It offers years from a century ago up to the current year and shows a day wheel. It also hands back the full four-digit year and an unpadded month. A card expiry is a month and a year in the near future, written as two digits each. When picking a card's expiry, the dialog should offer only the current year and the next ten, hide the day, and return year and month as two-digit strings so the card step gets the format it expects.

Right now the string overload of newInstance, which takes a month and a year and is used for the card expiry, just forwards to the integer overload with day and code set to 0. So onCreateDialog builds the same three wheels as for a birth date. The year wheel runs from today[0] - 100 to today[0], where today is the current Jalali date. The day wheel is bounded by monthLength. On OK, the listener gets year.value.toString() and month.value.toString(). That means a future expiry year can't be picked at all, the day wheel is noise, and the output is four digits plus an unpadded month instead of the two-digit pair a card expects.

I want this dialog to know it is picking an expiry, so I'll carry that as a boolean in the arguments bundle under a new key. The string overload will build its own bundle with that flag set and stop delegating. Comparing year values against the current year or something similar would be a hack. I also don't want a separate dialog class, because the wheel, calendar and listener plumbing is identical. With the flag set, the year wheel runs from today[0] to today[0] + 10 and the day picker isn't added to the layout. The day wheel and its value-change bound can stay built, since they cost nothing and keep the code linear.

On OK in expiry mode, the year goes out as "%02d" of year % 100 and the month as "%02d" of month. The day string is still passed, because onDateSet's signature doesn't change, and the caller probably ignores it. CODE is no longer put in this bundle, so args.getInt(CODE, targetRequestCode) falls back to targetRequestCode, which fits a target-fragment caller. Before, the code came through as 0, so whoever handles the callback may need a look if it switched on 0.

Edge cases: a previously stored two-digit year like "05" parses to 5, which is above 0 but isn't within the wheel range. I should check that the wheel helper clamps an out-of-range start value, probably to today's year. A test should pin down that expiry mode gives the year range of this year through ten ahead and shows no day wheel. It should also confirm that month 3 comes back as "03" and that the year comes back as its last two digits.